Clinic list parameters and state fields across the app are typed with a project-specific list wrapper, ClinicList, plus its own conversion helper. The codebase already depends on kotlinx immutable collections. Lists should use that library's standard immutable list type directly, so Compose treats them as stable and one fewer bespoke type has to be maintained.

Today ClinicSelectionContent takes clinics as ClinicList<Clinic>. The view model's State already defaults that field with persistentListOf(), so the value is a kotlinx persistent list anyway; ClinicList mostly just renames it. I'm switching every use to ImmutableList from kotlinx.collections.immutable, and every toClinicList() call to toImmutableList(). Writing a typealias or keeping the wrapper would leave the odd name in place. Using the library type keeps the stability guarantee that Compose needs for skipping, and it drops the custom indirection.

The change has to be made everywhere at once. That covers the screen composables, the map's clusterItems, DaySlot, ClinicDetails, SearchState, ListingCategoryItem and the patient collector. A few sites use the bare ClinicList with no type argument, such as ChildListComposable and PatientsAndChildrenCollector. Those still need a look, because a raw ImmutableList with no element type probably won't compile. I also need to check whether the ClinicList definition can be deleted. No new behaviour needs testing. A successful build, with the existing screen tests still passing, is what matters.